On the evaluation-finished screen, tapping route detail, call or chat before the order detail has loaded dereferences a null mPassengerStroke and crashes. Those taps should do nothing until the detail arrives. Commit and "later" should keep working as they do now.

Right now onClick in SpecialEvaluateFinishAty goes straight into branches such as route_detailed, which reads mPassengerStroke.getOrder_id(). The call and chat branches read mPassengerStroke as well. That field is set only in onGetOrderDetailSuccess, so a tap during the load window throws a NullPointerException. Guarding each branch on its own would scatter null checks. A single early return at the top of onClick, taken when mPassengerStroke is null, is simpler. It exempts btn_evaluate_commit and btn_evaluate_later, because those two buttons don't depend on the detail in this screen, and blocking them would make the user wait for nothing.

SpecialAwaitEvaluateAty gets the same kind of guard, but there only btn_evaluate_later is exempt, because its commit path needs the detail. SpecialConfirmBillAty bills from the order_id extra instead of the loaded detail. A test should create the screen without answering the detail request, tap route_detailed, and assert that no activity starts and nothing crashes.